Logging out from the profile screen can hang when the device no longer holds the sign-in behind the stored account. This happens with a "fb:" account whose Facebook token is gone, or with a plain account when there is no current Parse user. The progress dialog stays up and the session is never cleared. Logout should always end the stored session and dismiss the dialog.

Today the "Yes" handler shows progressDialog and picks a sign-out path by prefix. It tests "fb:" first, then "gmail:", and otherwise checks ParseUser.getCurrentUser(). When the account is "fb:" and AccessToken.getCurrentAccessToken() is null, logOutFacebook returns at once. When neither prefix matches and there is no Parse user, no branch runs. Either way nothing clears the session, nothing refreshes the screen, and the dialog never goes away. The docs even describe this as the behaviour.

There is nothing to sign out of remotely in these cases, so I do the local part only. I call PreferenceStore.clearSession(getActivity()), then onResume() so the fragment redraws as signed out, then dismiss progressDialog. This mirrors what the working paths probably do on completion. I add it to the null-token early return and as a final else after the Parse-user check. I'd rather do that than try a remote logout with no token or no user. I'm also updating the Javadoc and the inline comment so they describe the new outcome. The test should set a stored email of "fb:gone@example.com" and also a plain "gone@example.com", then confirm logout. For each, it should wait until PreferenceStore.getEmail is empty and assert that the profile fragment's progressDialog is not showing.